Two searchers, the speaker search controller and the session searcher, each carry their own copy of the logic that indexes filters by value for fuzzy matching. The two copies can drift apart. That logic should exist once, shared by every phrase matcher, and behave as it does today. Under that behaviour, the first filter for a value wins.

Today SpeakerSearchController.indexFilters and SessionSearcher.removeStopPhrases do the same thing. Each walks the FilterData list and skips any value already present in its map. Otherwise it stores a ProcessedQuery.Filter built from the filter and tokenize(it.name, true, true, true). Both searchers already extend PhraseMatcher, which owns tokenize. That makes the abstract class the natural home for a protected helper. The helper takes the filter list and the target map, so each subclass keeps its own map (filters in one, filterMap in the other) and its own public method name. The public methods just delegate. Callers need no changes, and the odd name removeStopPhrases on the session side stays as it is.

The key behaviour to keep is first-wins on duplicate values. A later filter with the same value must never overwrite the earlier one, and I will restate that in the helper's comment. A test should index two filters that share a value but have different names. It should assert that the map holds the first one, with tokens from the first name. It should also check that calling the method again does not replace existing entries. Other PhraseMatcher subclasses probably have similar loops and still need a look.